SingleColorButton tints its drawable through a project-local helper in the `unnamed` package, not through the AndroidX support library. The button should tint its image through the standard AndroidX compatibility API, with behaviour unchanged: a zero tint is stored, and the drawable is left untouched.

When a drawable is present and `tint` is non-zero, SingleColorButton wraps the drawable with `DrawableTintUtil.wrap` and applies `ColorStateList.valueOf(tint)` with `DrawableTintUtil.setTintList`. After that it always invalidates. The helper seems to do the same job as AndroidX's `DrawableCompat`, and the project already depends on AndroidX because the button extends `AppCompatImageButton`. Related code such as CompoundButtonTintHelper is moving from local wrappers like `ResourcesHelper` and `Styleables` to AndroidX classes. I'll switch to `DrawableCompat.wrap` and `DrawableCompat.setTintList`, swap the import, and keep the zero-tint guard and the call order as they are.

The result of `wrap` is only held in a local variable and never handed back to the view. If wrapping ever returns a new object, the tint may not reach what is drawn, so this needs a look. If `DrawableTintUtil` has no other callers after this, it could probably go, but I need to search for them first. A test should check three cases: a non-zero tint ends up on the visible drawable, a zero tint leaves it untouched, and a missing drawable causes no crash.